Every mutating-visitor copy site in the generated GraphQL models casts the result of the ModelHelper copy call back to its own model class. The casts are noise and can silently name the wrong class. The copy helpers should return the caller's model type so no cast is needed.

In this FeedModel's visit, the edges are passed through the visitor's list walk. A non-null builder means some edge changed, so `ModelHelper.a(model, this)` makes or reuses a copy and the new list is set on it. The page info is handled the same way, but the copy is made only when `mutator.b` returns a different instance. Both branches write into the same `model` variable, so one copy can take both changes. Each call is cast to the FeedModel type because the helper returns a broader model type.

I want the copy helpers to take their return type from the model passed in. Then the result already has the caller's type and the casts can go. I could instead add a typed copy method to each model class, but that means a lot of extra code across many generated files. The other helpers used elsewhere (`ensureCopy`, `copyModel`, `nullSafeClone`, `getMutableCopy`) probably need the same signature change. Their call sites drop their casts as well, and I still need to check every one of them.

One edge case needs care. The first argument is often a null literal, so the type has to come from `this`. Here `model` and `this` are both FeedModel, so the type resolves cleanly.

A test should pin down three things:
- When both edges and page info change, one copy carries both changes.
- The original model is left untouched.
- A visit that changes nothing returns the same instance.